Several screens and helpers expect app-wide state and accessors from the application object that it does not offer today. These include the current user's base profile, the search filter with the chosen country, a per-account key, a flag for a ringing voice invitation, and app/session running state. There is also no single way to drop the previous account's cached data when another account signs in, so stale users, lists and configuration can carry over. The application object should provide these values and a clean account reset.

The application class already holds the signed-in user's cached data in fields such as currentUser, currentArea, configInfo, visitorUsers, favoriteUsers, userBaseList and randomUsers. It does not expose some of them, and it has no single way to clear them. Callers also need state the class does not track at all: the match filter, the most recent visitor, whether a voice invitation is ringing, whether the area is fixed, and app running, session and state values. The new adapters and ApiClient work probably reach for these through the application instance, so I am adding them there rather than spreading static state around.

I keep everything as plain in-memory fields with trivial accessors. The filter is created eagerly, so getFilterBean never returns null and every screen edits the same instance. For the per-account key I delegate to AppPreferences.getInstance().getUserId() instead of caching a copy, so it cannot drift from the stored id. The image accessor just returns ImageLoader.getInstance(), so older call sites keep working. The account reset nulls the cached user data plus the recent visitor. It deliberately leaves the filter, the invitation flag and the run-state values alone, since those describe the device session, not the account.

Some edges need care. areaFixed has no setter yet, so it always reads false. The running, session and state setters have no getters here, and whoever reads them still needs a look. After the reset, callers must tolerate a null getUserBase. A test should pin down several things: getUserKey matches the stored preference id; repeated calls to getFilterBean return the same non-null object; the reset nulls the user base and the cached lists; and the voice invitation flag round-trips through its setter.